On the cancel-account screen, tapping the submit button opens the privacy/confirmation dialog even if the user has not agreed to the cancellation agreement. When the cancellation request fails, either through a server rejection or a network error, the user sees nothing. The user should be told to agree first, and should get feedback when submission fails.

Right now the `R.id.updata` click calls `ShowPrivacy()` no matter what. The activity already keeps a `type` flag, which is probably the agreement-checkbox state set in the other click branch. So I gate the dialog on `type` and, when it is false, show a short toast asking the user to read and agree to the cancellation agreement first. I prefer this to disabling the button because the button stays tappable and the user learns why nothing happens. It is worth confirming that `type` really tracks the checkbox and starts out false.

In the request callback, only the success branch does anything: it opens `LogingActivity`, clears preferences and finishes. I add an else branch that toasts `bean.getMsg()` so the server's reason shows up. `onError` gets a generic "申请提交失败!" toast. A test should check both paths: no dialog and a toast when not agreed, and a visible toast for a non-success response and for a network error.